Two tests in WeaponPanelsTest open the shop's fifth entry, upgrade weapon, from the hero panel, and each spells out the same run of gamepad presses inline. The sequence is copied, so if the shop menu's layout or entry order changes, both copies must be found and edited identically. The navigation should be written once in the test class and shared, and each test should read as what it checks, not as a list of button presses.

Right now each of the two tests presses DOWN twice and A to enter the shop, then DOWN four times and A to pick the fifth entry. Both carry a comment saying that this is the shop's upgrade weapon entry. One then checks that PathManager.hasPath() is true and that WeaponUpgradePanel.instance is null. The other first gives diamonds from GameSave so the upgrade can be paid for, then expects the panel to open on the pistol. The presses are identical, only what follows differs, so this is plain duplication. A small private helper in the test class that throws Exception, like the run.pad calls, fits best. Passing in the entry index or the number of DOWN presses would make it more general, but nothing else needs that, and a fixed name says exactly which menu entry the tests mean.

The helper's doc comment should say it starts from the hero panel. Both callers first reach that state, one through heroPanel() and the other before the diamond setup, and the presses only make sense from there. The second test's comment about being on the pistol still matters, so I keep that part next to its call. The assertions, and what happens before and after the navigation, stay the same. This is a pure refactor, so no new test is needed. The two existing tests should still pass exactly as they do now, since the inputs sent are the same.